When I tap the set-wallpaper action in the image screen while the picture is still loading slowly, the wallpaper is not reliably set to that picture. Tapping set should always apply the chosen image once it has actually arrived, however long the download takes.

Right now onOptionsItemSelected shows the progress bar and starts a second Glide request for imageurl as a bitmap. That request's onResourceReady only assigns the result to the bitmap field. Setimage is started straight away, alongside the request, and per the existing comment it reads the field after a one-second wait. So whether the wallpaper gets the real picture depends on Glide finishing inside that second. A slow server loses the race, and Setimage then works with a stale or null bitmap. Making the wait longer only moves the race to a different point.

I'd rather start Setimage from inside onResourceReady, right after bitmap is assigned. That ties the work to the moment the data arrives, not to a guessed delay. Setimage's internal one-second sleep probably becomes pointless, and I still need to look at it. A failed load would now never start Setimage, and I should check how the progress bar behaves in that case. The test should load a deliberately delayed image, tap the action, wait for the activity to finish, and assert the wallpaper pixel is green. The channel tolerances cover RGB_565 decoding.